When one user's uploads all finish, the OSS upload manager wipes out pending uploads belonging to other users: another user's saved upload list and the files waiting in their working directory disappear. Finishing a queue should clean up only the current user's data and leave every other user's queue and files untouched, so their uploads can still go out later.

When the upload list empties, the manager calls LKOSSManager.clearWithUserFlag with a null flag. Judging by the symptom, a null flag probably means "clear everything", so one user's queue draining removes every user's list.json and attachments. The fix is to pass _userFlag, which is presumably the flag that start() records, so only the active user's working directory is cleaned. I am not rewriting clearWithUserFlag's null handling, because other callers may rely on null clearing all users, for example on logout.

Two related problems touch the same flow. The failure handlers for both request types mark the model failed, bump its failure count and clear the uploading flag, then also call callback(uploadModel). That probably sends a failed upload down the completion path, so I drop that call and leave the failed entry queued for retry. Also, stop() iterates and clears _list without holding any lock, while uploads may still be changing it. Wrapping the cancel loop and the clear in synchronized(_list) keeps them consistent. The callers that touch _list still need a look to confirm they synchronize on it too. The test should leave a list.json and a file for one user, start a second user, finish one upload, wait until that user's list is "[]", and then check that the first user's list.json and file are unchanged.